The movement-form photo list does not build, because each photo card's content is called through `FotoCard`. The card content that exists is the shared photo-card composable. The photo section also needs to be reachable from the rest of the form, so the module should compile again and show each photo card as before.

`FormularioMovimientoFotosContent` loops over `fotos.value` and puts each photo in an `ElevatedCard`, passing the index `i` so the card reads as "Fig i+1". It calls `FotoCard`, but the card content it should use is `FormularioFotoContent`. That content is becoming an `internal` `ColumnScope` extension composable that takes the same four arguments: foto, index, fotos and fotoAmpliada. The card's content lambda already runs in `ColumnScope`, so I can call `FormularioFotoContent(fi, i, fotos, fotoAmpliada)` directly with no adapter. The class itself is `private`. Since the scrollable form body, `FormularioMovimientoContent4`, is moving to `internal`, I am making this class `internal` as well, so it is visible across files in the module.

The argument order and the zero-based index do not change, so figure numbering stays 1-based. A check should confirm that the cards still render in list order with the right "Fig" labels. Other references to `FotoCard` probably need the same rename.